The in-app messaging providers build their gRPC channel on placeholder wrappers (`di.Factory`, `inject.Provider`, `rpc.ManagedCallChannel`, `util.NullChecks`) and an unclear builder call. The channel factory should use the real Dagger, javax.inject and gRPC APIs so it reads clearly and matches the other providers.

Right now `GrpcChannelProvider.get()` reads the host from `apiHostProvider`, hands it to `io.grpc.k_2.b(host).a()` to get a `ManagedCallChannel`, and null-checks the result with `NullChecks.checkNotNull`. The class implements `di.Factory` and takes an `inject.Provider<String>`. The builder chain has unclear names, so nobody can tell what it does. Other providers such as `GrpcStubProvider`, `UiExecutorProvider`, `BackgroundExecutorProvider` and `ApiHeadersProvider` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and plain `io.grpc` types at the same time. If this one stays on the old types, `GrpcStubProvider` cannot take it as its `Provider<Channel>`.

I will build the channel with `ManagedChannelBuilder.forTarget(host).build()`. I will keep the null check, now as `Preconditions.checkNotNullFromProvides`, which is what the executor providers use. The host still comes from `apiHostProvider`, and `get()` still returns the channel as an `Object`. The imports have to change, and `EmailAddressSupplier` stays. A test should check that `get()` returns a non-null `ManagedChannel` for a given host. It should also check that `GrpcStubProvider` can wrap that channel with its header interceptor.